The shared dependency-injection module no longer compiles. The named arguments it passes when building the MelsaTorProcessor implementation do not match that class's constructor parameters. The two ad factory registrations also call definition helpers under names that probably do not resolve. Sibling factories have the same kind of mismatch. The module should build again and wire exactly the same dependencies, so that MelsaTorProcessor, AdAnimationInterface and AdParamsInterfaceImpl resolve as they do now. Until then, the SDK cannot start.

The module registers MelsaTorProcessorImpl as a single bound to MelsaTorProcessor. It fills every constructor argument by name with a typed get call. Several of those names disagree with the constructor: publicChatRepo, sessionLocalStorage, tinodeContactRepo, notificationRepo, networkUseCase, applicationContext and advertisingUseCase. In Kotlin a named argument that matches no parameter is a compile error, so the whole module fails. The constructor probably uses publicChatRepository, session, tinodeRepo, notificationsRepo, networkConnectionUseCase, context and advUseCase. That still needs a check against the class itself. The ad factories call adAnimationInterfaceImplDefinition and adParamsInterfaceImplDefinition. The callables that exist are probably named AdAnimationDefinition and AdParamsDefinition, which fits the Function2-style factory classes used elsewhere.

I could rename the constructor parameters to match the module, but those constructors are the reference point. The other factories, such as the ones for GamesRepoImpl, SyncContactsUseCase, ChatMessagesUseCase and WatchPartyRepoImpl, are also being aligned to their constructors. So I fix the call sites. I keep named arguments rather than switching to positional ones, because they protect against silently swapping two parameters whose types resolve through get. Every type argument to get stays as it is, so what gets resolved does not change; only the labels do. The binds and the "single instance" and factory comments stay valid.

A test should load the module and resolve MelsaTorProcessor, AdAnimationInterface and AdParamsInterfaceImpl, passing parameters where the factories need them. A Koin module check would also catch any remaining unresolved types on first lookup.